The "My services" screen shows no content. Its tabs come up empty, and the rows never show anything, even when I have a listing or a reply. The screen should list my posts and replies on each tab, each row with its title, formatted text and small image, so users can see what they have published.

Right now MyServiceDelegate.onBindChildViewHolder is empty, so every row keeps whatever the layout holds. The other files are getting the real data path fixed. The wrapper now carries data.list of MyServiceEntity with title, content and img. The fragment sets mIndex before super.initComponents. The request now sets page after resetParams, not before, and feeds setLoadSuccess. That leaves the delegate as the missing piece. I'll cast adapter.getItem(position) to MyServiceWrapperEntity.MyServiceEntity and fill the three views: tvItemPersonalTitle gets title, tvItemPersonalPlate gets content, and ivItemPersonal loads img through Fresco.loadSmall.

Content for a reply is HTML, so I'll pass it through Html.fromHtml rather than setText on the raw string. Content may be absent, so null becomes an empty string first. I'm leaving title and img as they come; whether Fresco.loadSmall copes with a null url probably still needs a check. The test should open MyServiceActivity after posting a listing and a reply, and check that both the listing title and the reply text appear.